When a user picks a delivery time in checkout, the app currently pops up an unprompted offer to switch to pickup at a nearby store whenever some pickup slot is earlier than the delivery. This interrupts checkout. Choosing a delivery time should simply update the cart, with no such offer.

Today `DeliveryInfoPresenter`'s set-time success handler calls `onCart(result)` and then `offerClosestSelf`. That method returns early if there is no `deliveryDate`. Otherwise, for a `DELIVERY` order where any entry in `deliveryClosestSelf` has a time before the delivery date, it calls `viewState.showClosestSelfDialog()`. `CartConfirmationFragment` handles that by showing `DeliveryClosestSelfDialog` once. I want to remove the automatic prompt along the whole path, not just suppress it in the fragment. So I'm dropping `offerClosestSelf`, the `showClosestSelfDialog` method on `DeliveryInfoView`, its generated `$$State` command and override, and the fragment override with its dialog import. The success handler is left as a plain `onCart` call.

The dialog class itself stays. I'm only cutting the trigger, not the pickup-switching behaviour inside the dialog. The existing c8 test reached the dialog by choosing tomorrow in checkout. That path no longer opens it. The test should instead sign in, choose delivery, open the dialog directly on the confirmation fragment, and check that confirming a slot switches the cart to that store.